When navigation is attempted to a destination the current graph doesn't hold, our navigators catch the resulting IllegalArgumentException and log it at error level. These failures are expected and already handled, yet they clutter error logs and error-level reporting. Log them at debug level instead, while still swallowing them as today.

In TourNavigator, each of the four navigation methods wraps its navigate call in a try/catch for IllegalArgumentException. The catch logs through Timber.Forest.e with a message built by HashUtils.m from "Unable to navigate to " and the destination id (2131362823, 2131363069, 2131362778, 2131362817). Such an exception usually just means the destination isn't reachable from the current graph, for example after a double tap or a stale back stack. The app recovers by ignoring it, so error level overstates it and probably produces noise in whatever tree forwards errors. I'm changing only the level to Timber.Forest.d. I'm keeping the throwable and the message, so the detail is still there when debugging. I'm not removing the catch or checking the graph before navigating, because the existing behaviour of swallowing the exception is intended.

The same pattern is repeated in the other navigators, in the pop-back-stack and launcher-intent handlers, and in similar call sites. Those get the same demotion so the levels stay consistent. A test should check that an IllegalArgumentException from navigate is still caught, and that it is logged at debug rather than error.